In SecretTrashLambda, case 3 no longer lines up with the type of the repository's databaseHolder field, so this path fails to build. It needs to build again and still remove only the data attached to the given secrets while keeping the secret rows.

Case 3 takes the list of secret ids and puts repo.databaseHolder into a local declared as DatabaseHolder. It then reads holder.database, casts it to VaultDatabase, and calls latestPermissionDao().deleteBySecretIds, followed by further DAO work. The field's declared type is probably now SvgDecoder, an unclear name. If so, the local's declared type is the mismatch. I will declare the local with the field's own type. Casting back to DatabaseHolder would only move the failure to runtime if the two types are unrelated. SvgDecoder still needs a look to confirm it exposes a database member, since the VaultDatabase casts depend on it.

The DatabaseHolder import may become unused here unless other cases still use it, so I need to check. A test should confirm that case 3 removes the latest-permission rows for the given secret ids and leaves the secret rows in place.